Calls to queryAllRecordsSumType pass bare integers (1, 2, 3) to pick how sums are grouped. Readers have to guess what each number means, and a comment in the report screen even describes type 2 wrongly. The grouping mode should read clearly at every call site.

In LoadRecordsRunnable I call dbHelper.queryAllRecordsSumType(filter, 1) to get one sum row per recordDate. Each row becomes the group map for that day in the expandable list. The literal 1 says nothing about this, and only the comment ties it to per-day grouping. RecordsReportActivity has the same problem with 2 and 3. Its comment says type 2 returns "one row per date", but the x values it reads from recordDate are "yyyyMM" month keys. So these bare numbers have already misled people.

I'll give DBHelper named grouping constants and use them at every caller: GROUP_BY_DAY here, and GROUP_BY_MONTH and GROUP_BY_NOTHING in the report activity. That means importing DBHelper. I'm keeping the int parameter instead of switching to an enum so the method's signature doesn't change. Each constant must keep its old numeric value so the queries behave the same. A test should check that each constant maps to the grouping it is named for, so daily groups still line up with the record list.